The equality check on StringComparator compares toString text, so comparators of different types can count as equal. There is also no matching hash code. Two StringComparators should be equal exactly when they have the same case sensitivity, and they should behave correctly in hashed collections.

Today equals returns false for null, then compares obj.toString() against this.toString(). When _caseSensitiv is false, it lower-cases both strings first. That makes equality depend on whatever toString happens to produce, so an unrelated object with matching text counts as equal. It is also not symmetric, because the other object's equals may not agree. No hashCode override exists either, so equal comparators can fall into different hash buckets. The only state that actually affects how this comparator orders strings is _caseSensitiv, so that is what equality should compare.

I'll check instanceof StringComparator, which also rejects null, and then compare _caseSensitiv directly. hashCode returns 1 when case-sensitive and 0 otherwise, which stays consistent with equals. Tests should cover: two comparators with the same sensitivity are equal and have equal hashes; comparators with different sensitivity are not equal; a plain string or other object never equals a comparator; and null returns false.